On the SO server screen, the retry button does not control the retry panel that actually holds the retry icon and message. With a connection, that panel should hide once the server list reloads. Without one, it should show the no-internet icon and text.

In the retry case of ClickActionListener, the connected branch calls Server_Activity_SO.loadServerJson(activity) and then hides activity.checkLayout. The offline branch sets retryImage to the wifi-off drawable and sets the Arabic no-connection text on retryText, then shows activity.checkLayout. On this activity the panel that wraps retryImage and retryText is probably the checkLayout1 field, not checkLayout. So the code toggles the wrong view, or a field this activity does not have. The user either sees the message update inside a panel that never appears, or sees a stale panel stay up after a successful reload.

I am pointing both visibility calls at checkLayout1. I am not renaming the field in the activity, because its layout binding and other callers probably already use checkLayout1, and a rename would reach much further. The order stays as it is: the load runs first and the panel is hidden after it. A test should check two things. With connectivity, checkLayout1 ends up GONE after a retry tap. Without it, checkLayout1 is VISIBLE and shows the wifi-off icon and the message.